Log calls across the app pass severity as bare integers (0, 1, 2, 3) to LogManager.logEvent. Nobody reading a call can tell what "3" means without opening LogManager. Calls are also easy to get wrong and hard to search by severity. The ask is to make every logEvent call state its severity by name while keeping the logged levels exactly as they are today.

In the image-loading code of OssFilesManager, logEvent receives plain integers. A missing image file and the in-memory size note go in at 1. The catch-all read failure, the file-size failure and the IOException path go in at 3. The same pattern runs through OssLogger, ScaleLibraryIntegration, GuestsFrag, ScaleTypesFrag and ServiceRegistrationActivity, where OssLogger also uses 2 and ServiceRegistrationActivity uses 0. The mapping is consistent. OssLogger's logInfo, logWarn and logError use 1, 2 and 3, so 0 is debug, 1 info, 2 warn and 3 error. I'll use named LogManager constants for these levels: LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. Those constants need to exist on LogManager with exactly those values; that still needs a check or addition there.

I'm keeping the int parameter rather than moving to an enum. An enum would change logEvent's signature and force every caller and the LogManager internals to change at once. Constants give readability with no behaviour change. Each replacement has to keep its numeric value. For example, the "No image found" message must stay at info and not get bumped to warn. The catch block that returns null without logging stays as it is. A test should check that each constant equals its previous literal, and that an OssFilesManager read of a missing key still logs at info level and returns null. I should also grep for any remaining literal-level logEvent calls.